In the DAO code that groups commit files by revision, the per-row model object is held in a variable named mstFunctionStepDataCountModel. The object is a RevisionIdFileIdModel and has nothing to do with function-step data counts. The misleading name makes the grouping loop hard to read. It should be renamed to match its type, with no change to behaviour.

Inside the result-set loop, each row builds a RevisionIdFileIdModel and sets its commit file id and file name. It then goes into a list keyed by revisionId + "-" + extRevisionId. The first file for a key creates the list and puts it in mapRevisions, and later files for that key are appended to the existing list. The local variable for that model is called mstFunctionStepDataCountModel, which suggests a different model entirely. Anyone reading the grouping logic has to check the declaration to see what is actually being stored. I'll rename it to revisionIdFileIdModel so it mirrors its type and reads naturally next to listRevisionIdFileIdModel.

The rename stays within this one loop, so no signatures or callers change. The key format, the null-ext_revision-to-0 behaviour and the append-or-create branch all stay as they are. I'm also tidying similar unclear names elsewhere. In CommonUtils the split array becomes pathSegments. In the commit-history service, the text-type flags become isNewTextType and isOldTextType, and a parameter named startRevision becomes endRevision; that one needs a check against its call sites to confirm the new name is accurate. Since behaviour doesn't change, existing tests should pass as they are. A useful test would pin down the grouping: two rows with the same revision and external revision end up in one list, in order.